The pages of the fourth home tab's pager are registered with the hosting activity's fragment manager instead of with the tab fragment that owns them. This ties them to the activity. The host also has to be an AppCompatActivity or a cast fails. The pages should belong to the tab fragment itself, and the tab test should still find its page.

Right now Home4Fmt.initTabAndPager casts context to AppCompatActivity and takes getSupportFragmentManager() for the pager. The existing comment says so: the cast throws if the host is anything else, and the pages end up in the activity's manager rather than the fragment's child manager. Their lifecycle then follows the activity, not Home4Fmt. Nested pages belong in getChildFragmentManager(). Using it drops the cast, and the pages are created and destroyed with their parent. The logging loop over getFragments() can keep working on the same variable. Its output will now list only the child pages, not everything the activity holds.

The TabsTest case that taps rb_4_home looks for the StewardYardFragment by walking HomeAct's support fragment manager. After this move it would not find the page there, so rv would stay null. I'll point the test at page(Home4Fmt.class).getChildFragmentManager() instead. The test should still pin down that the StewardYardFragment's rv is found under Home4Fmt, so the likes count can be read before and after the tap.